The landscape living-question dialog always starts its countdown, even when it is opened only to display a question. In that display-only case the timer should not run, so the dialog is not dismissed by the countdown finishing. When the dialog is opened for answering, the countdown should behave as it does today.

Right now the dialog always calls mWavProgress.onClick with the parsed countDown string, or with 30 if countDown is null. After that it sets itself as the callback, and onFinished dismisses the dialog. So a dialog opened with mOnlyShow set still runs its timer and closes itself, which is wrong for a view-only question. The fix is to wrap the countdown start in a check on !mOnlyShow. The null fallback to 30 and the parse stay as they are for the answering case. A non-numeric string still throws NumberFormatException there, but not when mOnlyShow is set, because the parse is skipped.

I keep setCallBack(this) outside the check. Without onClick, onFinished should probably never fire, though I still need to confirm that mWavProgress does nothing until it is started. A test should cover two cases. With mOnlyShow true, the timer never starts and the dialog stays open. With mOnlyShow false, the timer starts with the given countdown, or 30 when countDown is null, and the dialog is dismissed when it finishes.